The home page's child binding exposes its views under unhelpful names like view11, weatherViewLayout2, adFrame300 and recyclerView. The header block at the top of each page is passed into the binding but then thrown away, so the page's code has no handle on it. That block's height is what the home header's fade-in needs: it sets the scroll distance over which the header becomes opaque, both while scrolling and after the pager switches pages. The binding should keep that header block, and its fields should carry names that say what each view is on the home page.

Right now the FragmentHomeChildBinding constructor takes 23 views and stores 17 of them. The fields keep the layout's own names, such as adFrame, adFrame300, animationView, lifeServiceView, switchOption, tipTextView, view11, weatherViewLayout and weatherViewLayout2. The topLayout parameter arrives with the rest but is never assigned, and the comment above the constructor lists it among the views that are not stored. So no code reached through the binding can ask for the header block's height.

I need that height in two places. The page's scroll listener should fade the home header in over the height of the header block, which means a ScrollHeightUpdater.Target built with that view, whose scrollHeight is set once the page is laid out. ParallaxUpdater has to recompute the same alpha after the pager selects a page, from scrollView.getScrollY() over the header's height. Both go through fragment.binding, so the binding has to hold the view. I could look it up with findViewById on the root, but the constructor already receives the exact view. Dropping it and then finding it again by id would be roundabout and easy to get wrong.

I'll also rename the fields to match the page's meaning while I'm here. The two ad frames become topAdContainer and bottomAdContainer. The two cards become todayCard and tomorrowCard. view11 becomes divider, recyclerView becomes hoursRecyclerView, switchOption becomes dayToggleView, tipTextView becomes weatherDescText, animationView becomes weatherAnimView and lifeServiceView becomes dailyDetailView. topLayout is stored as headerLayout. The constructor's parameter names and order stay as they are, so whatever builds the binding keeps passing the same arguments. Only the assignments change. rootLayout, realtimeView, scrollView, titleText, subtitleText, weatherLayout and toolsLayout keep their names. The comment gets updated to say 18 of the 23 are kept, some under the page's names, and that adFrame800, lifeView, textView6, textView8 and toolsView are still dropped.

The one real edge case is the header's height being 0 before layout. ParallaxUpdater only sets the alpha when the height is above 0. The listener's scrollHeight starts at 0, and while it is 0 the alpha is left alone, which also avoids dividing by zero. Pairing the cards matters too: weatherViewLayout has to become todayCard and weatherViewLayout2 tomorrowCard. Swapping them would quietly show the wrong day's data.

Every caller of the old field names has to move to the new ones. In HomeChildFragment the scroll listener becomes a ScrollHeightUpdater.Target over binding.headerLayout, and the rest of the home page code that touches these views needs a look. HomeDaysWeatherFragment has its own binding with a recyclerView field, and that one is not renamed here. Its callback does need to pass HomeDaysWeatherFragment.this to DaysWeatherLoader instead of the anonymous callback's this.

A test should build the binding with 23 distinct views and check that each stored field is the view passed in the matching position. That includes headerLayout being the topLayout argument and the today/tomorrow card order. A second check should give the header a height, scroll the page, and confirm the parent's header alpha equals scrollY over that height. It should also confirm nothing changes while the height is still 0.